Falling back from UDP to TCP is only checked with a single track, and I don't trust it with several. When a session with multiple tracks receives nothing over UDP and retries over TCP, every track's packets must arrive in that track's new loader, never in the old UDP one or another track's. The finished loads must then be canceled cleanly, and the selected load infos must match the new wrappers in order. Separately, when the TCP reconnect itself fails, closing the RTSP client afterwards should work quietly and leave the message channel closed, not throw.

Today the retry test builds one track whose RTP server sends three packets at timestamps 0, 9000 and 18000. It waits until the period has retried with TCP and the current wrapper at index 0 is canceled. It then checks that this wrapper differs from the UDP one, holds 3 samples, and that selectedLoadInfos is a single-element list with its loadInfo. With only one track, any mix-up between wrappers stays hidden. Packets landing in the wrong track's queue can't happen, and a load that starts before the main thread has finished setting up its wrapper would still look fine.

The timing is what worries me. Loader starts its thread directly from startLoading, so the load can begin running while the main-thread code that started it is still going, for example while the other new wrappers or their load infos are still being put in place. With four tracks started back to back, that gap is real. I want Loader to post thread.start to its handler so the thread is started from the main looper. Its callbacks already come back on the main thread one after another, so starting the thread there means the main-thread work that requested the load always finishes before the load runs. Fixing this in Loader covers every caller in one place. The alternative is making each caller finish its setup before calling startLoading, and that is easy to break again later.

The failed reconnect is a separate problem. If the TCP connection can't be made, the message channel probably never gets a socket, and its receiver loader probably never gets a current load. RtspMessageChannel.close then calls socket.close on null, and Loader.cancelLoading calls cancelLoad on a null current. Both need a null check. cancelLoading should still set canceled, and the doc comment should say it does nothing when there is no load. One thing I still need to look at: whether a load whose thread start is already posted, but not yet run, respects canceled when cancelLoading comes in between.

For the retry test I'll use four tracks, where track i's server sends i + 2 packets taken from 0, 9000, 18000, 27000 and 36000, giving 14 in total. I'll copy the UDP wrappers before anything happens, wait until retriedWithTcp is set and the sample counts of old plus new wrappers add up to 14, and then assert the exact distribution: [2, 3, 4, 5] in the new wrappers and [0, 0, 0, 0] in the UDP ones. Comparing a single string of both arrays makes a failure show the whole picture at once. A small helper that maps a wrapper list to its sample counts keeps this readable.

After that I'll wait for selectedLoadInfos to reach size 4 and for some current wrapper to be canceled. Then, for each track, I'll check that the new wrapper is not the UDP wrapper, that the UDP wrapper is canceled, and that selectedLoadInfos at i is that wrapper's loadInfo. Each RTP server gets closed inside the loop. The existing tail stays the same: two accepted RTSP connections with one ended, a null sessionId, and no playbackException.

For the close case I'll prepare a period against an RTSP server, close that server, add one track whose RTP port has nothing listening, and wait for retriedWithTcp. The playbackException cause should be a ConnectException, and calling rtspClient.close() must not throw and must leave messageChannel.closed true. That test pins down both null checks on the shutdown path that actually reaches them.